In the web activity's handling of "mailto:" links, the array holding the split URL pieces is named `blah_email`, which tells a reader nothing about what it holds. Give it a descriptive name so the email-link branch reads clearly, with the email behaviour left exactly as it is.

When the WebView hits a URL starting with "mailto:", the code splits the URL on "mailto:" with a limit of -1 and takes element 1 as the recipient. It then builds an ACTION_SEND intent with type "text/plain" and the NEW_TASK flag, puts that address in EXTRA_EMAIL, and starts the activity. The only problem is the local name `blah_email`. It reads like a throwaway and hides the fact that the array holds the URL split into the part before and the part after the scheme.

I'm renaming it to `email_parts` in both places it is used, the declaration and the EXTRA_EMAIL argument. It is a local inside the branch, so nothing else in the class should refer to it. That should still get a quick search to be sure. The split, the index, and the intent setup stay the same, so the behaviour does not change and there is nothing new to test. It only has to compile, and a mailto link should open the email chooser with the same recipient as before.